Throughout the motion-processing switch in MotionManager, boolean results are compared explicitly against true or false: `of.init_f == true`, `checkth(...) == false`, `chengeareaMotion2(of) == true`, `chengeareaReplaceMotion(of) == true`, and so on. These comparisons add nothing, make an already long dispatcher noisier to read, and get flagged by static-analysis and style checks. I want every such condition written idiomatically, testing the boolean directly and negating it where needed. No motion command may behave differently in any way, since this code drives every object's per-frame movement and a subtle slip would be hard to spot.

The big switch in MotionManager dispatches on a motion command code. Several cases test boolean values by comparing them to literals. In the "do nothing" case 9000 and in the default branch, `of.init_f == true` decides whether to clear the init flag. The rotation cases ask `checkth(i, of.r.z, of.prm[0]) == true` for z, and the matching forms for y and x, and several threshold tests elsewhere are written `checkth(...) == false`. The area-exit checks use `chengeareaMotion2(of) == true` or `chengeareaReplaceMotion(of) == true`. All of these work. They are just redundant, and scattered across a method that spans thousands of lines.

There is no functional bug here. The need is readability and keeping linters quiet. Comparing a boolean to `true` is the same as the expression itself, and comparing it to `false` is the same as its negation. So the rewrite is mechanical: drop `== true`, and turn `X == false` into `!X`.

I could also flip the `== false` branches so the positive case comes first and the `!` disappears. For example, `if (checkth(...)) es = endCom(of); else es = contCom();`. I'm choosing not to. Swapping branch bodies in this dense code raises the chance of mismatching an else. Some of those else bodies are multi-statement blocks, such as the one assigning `of.v.y = rollyTh(...)`. Keeping each branch structure exactly as it is and only changing the condition keeps the edit easy to check line by line.

I still have to be careful in a few places. `checkth` and the `chengearea*` helpers must really return `boolean`, not `Boolean`. With a wrapper type, `== true` would unbox and the new form would too, so it is still fine, but I should confirm the signatures. These calls may well have side effects, especially `chengeareaReplaceMotion` and `chengeareaMotion2`, which probably adjust position or area state. Each call must therefore still run exactly once per evaluation, and the rewrite keeps it that way because I change only how the result is tested. The comments on those lines, like 移動終了（領域外）, and the `break` after `endCom` in one branch stay where they are. In case 9000 and the default branch, `if (of.init_f) of.init_f = false;` is behaviourally identical. I'll leave that guarded assignment as written rather than collapsing it, to keep this a pure condition cleanup.

No other file needs to change, since nothing outside this method depends on how these conditions are spelled. I'll scan the rest of the method for any remaining `== true` or `== false` so the style ends up consistent, and leave any integer comparisons such as `of.prm[3] != 0` alone.

Because the change is meant to have no effect on behaviour, the useful test is a regression check. Run a fixed set of motion scripts through the switch for a fixed number of frames and compare the per-object results from before and after: positions, rotations `r.x`, `r.y` and `r.z`, `prm` values, and the end or continue status returned. The inputs should cover a rotation reaching its threshold in each axis, an object leaving the area through both area-check helpers, the replace path that sets `p.y` to `reptop`, and the default branch returning MR_MEND with `init_f` cleared.